The tax return data fields carry names like dataField, infoField, firstHour, typeField and ratesField, plus aliases such as firstDate and firstNameField. None of these say what the field holds. This makes the summary page and the PDF builder hard to read and easy to get wrong. The field names should match the form fields they represent.

The return summary section builds its two period strings from data.firstDate and data.secondDate. It adds the hour and minute from firstHour/firstMinute or secondHour/secondMinute only when the hour isn't empty. Those dates are aliases: firstDate points to dataField, which is fld_TaxYearStart, and secondDate points to infoField, which is fld_TaxYearEnd. firstNameField is likewise just corporationName. Readers have to chase two levels of indirection to learn that date1 is the tax year start. I want one clear name per field, drawn from the form field ids. So I'm dropping the aliases instead of renaming them alongside the originals.

This is a pure rename. The formatting stays the same: the date, then a space, the hour, a colon and the minute. The empty-hour check stays too. TaxReturnData's declarations and fields list change, and so do ReturnPdfBuilder's bindBlocks, its name-preference lookup and its code-letter checks. Any other code that uses the old names probably needs a look too. A test should check that date1 and date2 still render the start and end periods, with and without times.